The guide screen's channel row and the live TV channel row are two separate copies of the same layout: a channel number, a name, a rounded highlight when selected, and a click. Each copy has its own padding and colours. Any tweak to how a channel row looks has to be made twice, and the two lists can quietly drift apart. I want both lists to draw their channel rows from one shared definition. Each list should look and behave as it does today: the guide row stays taller and has no buttons, and the live TV row keeps its favourite and hide buttons.

Today GuideChannelRow builds its own Row. It clips to a 10dp rounded shape and fills it with the accent at 0.18 alpha when isSelected, otherwise transparent. It is clickable, with 12dp horizontal and 12dp vertical padding. Inside are a 40dp-wide bold number, left blank when ch.num is not positive, and the name in accent or text0, ellipsised to one line. ChannelRow in the live TV screen has the same frame with 4dp vertical padding. Its name takes weight(1f), and it adds the favourite and hide IconButtons. The duplication is the whole problem. The same kind of cleanup is happening to FollowAction and DlAction, which are merging into one TextAction.

I'm pulling the shared row into ChannelRowFrame next to ChannelRow. It takes the channel, selection, click, a verticalPadding Dp and a trailing RowScope slot that defaults to empty. ChannelRow passes 4dp and its two icon buttons as trailing. GuideChannelRow becomes a one-line delegate with 12dp. I prefer a trailing slot over a boolean that toggles the icons. The guide has no favourite or hide state to pass in, and a slot keeps the frame ignorant of those actions. One small difference: in the frame the name carries weight(1f), which the guide's name didn't have. With an empty trailing slot this only stretches the text box across the row, and the text stays left-aligned, so it probably looks the same.

With the row gone, this file no longer needs background, clickable, RoundedCornerShape, clip or Color, so those imports go. A test should pin that the guide row keeps its 12dp padding, accent highlight, accent name colour and blank number for num ≤ 0, with no icon buttons. The live TV row should keep 4dp padding and both buttons with their descriptions and tints.